Binding classes still refer to the older live-data holder types, ObservableLiveData and ValueLiveData, even though the item models expose MutableInitialLiveData. The bindings should cast and declare these holders with the type the items actually expose. That keeps every binding on one holder type, so the old types are no longer relied on.

In StampCardBinding, the branch for field id 1 in onFieldChange casts the incoming object to ObservableLiveData as stampHolder, then calls onChangeStampLoaded(fieldId). The cast value is never used. But if the observed object is no longer an ObservableLiveData, that cast probably fails at runtime. The fix is to cast to MutableInitialLiveData, import it, and drop the ObservableLiveData import. I could remove the unused local altogether. I'll keep it, though, to match how the other branches are written and to keep the change small.

The same switch happens in StampRecordListBinding, OptionSpinnerBinding, CouponItemBinding, PurchaseCardBinding, StoreDetailBinding and the other bindings that declare ValueLiveData or ObservableLiveData locals. Someone still needs to check that the item fields, such as the stamp holder in PurpleStampItem, are really declared as MutableInitialLiveData. A test should bind a stamp item and change that holder, then check that onFieldChange handles field 1 without a ClassCastException.